The home tab is meant to offer an entry for every screen that can't otherwise be reached. Its "account, join, me" section is empty, so the become-to screen and the contact-us popup have no way in from home. Both need working entries there.

HomeFragment inflates fragment_home and wires each labelled entry to its screen, using the open helper for activities. The block between "start: account, join, me" and its end marker currently wires nothing. The layout probably already has home_become_to and home_contact_us, but tapping them does nothing. BecomeToActivity is an ordinary activity, so open(R.id.home_become_to, BecomeToActivity.class) is enough for it. Contact us is different: it is an XPopup custom view, ContantShadowPopupView, and not an activity, so open can't launch it. I give that entry its own click listener that builds new XPopup.Builder(getContext()).asCustom(...).show().

That popup is probably already shown the same way from the "me" screen, whose imports include ContantShadowPopupView, so both entries behave the same. I still need to check that both ids exist in fragment_home, or findViewById returns null. A quick check is that tapping each entry starts BecomeToActivity or shows the popup.